The download status of each app task is a bare integer from 0 to 5, and the app list, download list, update list and download screen all compare against these raw numbers. You have to remember or look up which number means downloading, paused, waiting to install, installed, failed or waiting to download, and a typo compiles without complaint. The status checks and the comments that explain them should use readable names that are shared across the project. What the user sees, and the status values stored for existing tasks, must not change.

Right now the row logic in AppsAdp hinges on DownloadTaskInfo.getStatus() compared against literals. A null task gets the download button, and its click handler stores 5 before downloadUtil.download(appInfo) runs. Status 1 shows continue, sets 5 and writes the task through Dao. Status 0 shows pause, sets 1, persists it and cancels any handler in Config.HttpHandlerMap. Status 3 forces the full size into txtAppSize. Status 2 shows install. Status 4 retries by setting 5 and downloading again, without a Dao write. Status 5 shows waiting. The progress panel becomes visible for any non-null task whose status is neither 3 nor 2. The class comment and several inline comments repeat the same numbers, so meaning is spread across prose and code, and nothing ties them together.

The root problem is that the mapping from number to meaning exists only in people's heads and in comments. Every adapter and the download screen each encode it separately: DownloadAdp, UpdateAdp and DownloadFragment use the same 0, 1, 2, 3, 5 checks. If one place writes 4 where it means 5, the compiler cannot catch it. I want one set of named int values, DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING, in Constants under the entity package next to Config. Each comparison and setStatus call then reads by meaning.

I am keeping these as int constants instead of turning status into an enum. getStatus and setStatus work with plain numbers, and the value goes into the database through insertOrUpdateDownloadApp. An enum would change DownloadTaskInfo, the DAO mapping and probably the stored column as well. Named ints keep the type and the stored data exactly as they are. The one hard requirement is that each name equals the number it replaces: DOWNLOADING 0, PAUSE 1, INSTALL 2, INSTALLED 3, DOWNLOAD_FAIL 4, WAITTING 5. Otherwise tasks already saved would load with the wrong meaning. WAITTING is an odd spelling. I keep it because it matches the existing string resource txt_multifunctional_waitting, and renaming both is a separate cleanup.

For edge cases, the branch order in getView stays the same, and an unknown status still falls through every branch and leaves the recycled button's text and listener untouched. The comment about "outside 0–5" becomes a range between the first and last names. That only reads correctly while the values stay contiguous, so I'll keep them that way. The progress-panel guard must still exclude exactly INSTALL and INSTALLED, and the try block around parsing stays as it is. I'm only swapping literals for names. The null-dereference risk in DownloadTaskMap.get(...) inside click handlers is not in scope, though the comments already note it.

Beyond this file, every class that reads or writes the status needs the same treatment and an import of Constants: DownloadAdp, UpdateAdp and DownloadFragment for sure, and very likely DownloadUtil, the DAO and any download callbacks that set status on progress, completion or failure. I still need to look through those and search the project for remaining getStatus() and setStatus( uses with numeric arguments. A mix of names and numbers would defeat the point. I'll also update the class-level comments so they describe the names rather than the numbers.

A test should pin the numeric value of each constant to 0 through 5, so nobody can renumber them and break stored tasks. Adapter-level checks should confirm that each status still picks the same button label and click behaviour: pause writes PAUSE and cancels the handler, continue and retry write WAITTING, and a new download starts at WAITTING. The progress panel should stay hidden only for INSTALL and INSTALLED. A task saved before the change should load and render identically afterwards.